The region decoder and the display-scale helper in this class still read map size, zoom and the tile-layer lookups from holders that the rest of the client no longer treats as the source of truth. The minimap code and the new overlay decoder already size and index regions by MapSize.width and PathWalker.viewHeight. If this class checks bounds against a different width or height, or stores underlay bytes somewhere else, regions can be skipped or misplaced relative to what the minimap draws. I want this class to read and write the same shared map, zoom and underlay state as its neighbours, with no change in behaviour.

Right now `scaleForDisplay` branches on `DisplayMode.scale`: 3.0 gives 37, 4.0 gives 50, any other value gives 95 unless `i` is 16493, and then 6.0 gives 75 and anything else 100. The region loop checks each record against `MapBounds.width` and `MapExtent.height` and computes `chunkY` from `MapExtent.height`. It writes non-zero flag bytes into `RegionTiles.grid[id][chunkY]`, and for layer 3 it gets the key from `ObjectIndex.findKey`. Around it, the minimap's `drawArea` and `MapRegion.decodeOverlays` already use `MapSize.width` and `PathWalker.viewHeight` for the same map extent. So this file is the one still pointing at the older holders.

The cause is simply divergent state. The same logical quantity lives in more than one static field, and whichever one this decoder reads may not be the one the renderer maintains. The fix is to repoint every read and write here: `Camera.targetZoom` for the zoom comparison, `MapSize.width` and `PathWalker.viewHeight` for the bounds test and the `chunkY` computation, `Floor.underlays` for the per-region 4096-byte arrays, and `GameUi.getLayerValue` for the layer-3 key. I could add glue that copies values between the old and new fields. But that keeps two sources of truth alive and invites the same drift again, so a direct switch is cleaner.

I want the arithmetic itself untouched. The skip condition still treats `mapX` or `mapY` at zero or below as outside, and still skips when `mapX + 64` reaches the width or `64 + mapY` reaches the height. A skipped record still consumes exactly 4096 tile entries so the offset stays aligned. The `(-(y + 1) << shift) + x` index flip and the lazy `new byte[4096]` allocation stay the same, only targeting `Floor.underlays`. The odd shift constants are masked by Java to 6, as the comment already says, so I leave them alone. `LocDefinition.tileFlagGrid` is not part of this and keeps its current holder.

Other places need a look. Any remaining reader of `RegionTiles.grid`, `MapExtent.height`, `MapBounds.width`, `DisplayMode.scale` or `ObjectIndex.findKey` probably has to move too. Otherwise writes land in one array while reads come from another. I also need to confirm that `Floor.underlays` is sized consistently with the region counts derived from `MapSize.width` and `PathWalker.viewHeight`, and that `GameUi.getLayerValue` takes the same (plane, x, y) arguments with the same meaning as the old lookup.

For tests, I would feed a small buffer to the decoder. One region should sit inside the bounds and have a non-zero flag, and its byte should appear at the flipped index in `Floor.underlays`. Another region should sit at or past the width or height limit; it must leave nothing behind and must not shift the offset of the record after it. A separate test should check the `scaleForDisplay` outputs for zoom values 3.0, 4.0 and 6.0, with `i` both equal to and different from 16493, read through `Camera.targetZoom`.